Across the table helper classes, many query methods build their SQL, store the result of mDb.rawQuery in a local Cursor variable such as mCursor and then just return that variable. The temporary adds noise and trips static-analysis warnings. The code should be tidied so these methods read cleanly, with no change in what they return.

In TIPOINCITable, fetchWherev2, fetchWherev2Acciona and countfetchWherev2 each end by assigning mDb.rawQuery(selectSql, null) to a local mCursor and returning it, sometimes with stray blank lines between. The variable is never touched between assignment and return, so it adds nothing. The same pattern shows up in TIPORECTable, TIPOCOMP32Table, CLIENTEZONACENTROTable, MAQUINATable (where the local is final), EMPRESATable (where it is named c and read through this.mDb), and several other table classes. I'm returning the rawQuery call directly and treating this as one sweep across all of them, not a fix for one file.

This has to stay behavior-neutral. The SQL strings, the UNION and ORDER BY clauses, the selection arguments, and the thrown SQLException declarations all stay exactly as they are. The cursor is still returned unmoved. Existing comments stay where they are, for example the note in MOVIM_MAQ_WEBTable that the cursor sits before the first row. Since nothing observable changes, I need no new test. A compile and the existing query tests, if any, should be enough to confirm each method still returns a cursor over the same rows.